The method in DebugPortChecker that reads /proc/net/tcp to see whether a debug port has a live connection is hard to follow. Its local names (`strs`, `str`, `index`) say nothing about what they hold. The variables should be renamed so the intent is clear. Behaviour must stay exactly the same, which keeps later review and maintenance easier.

The method skips the header line and reads every remaining line of /proc/net/tcp. It splits each line on `\W+` and turns it into a `TcpEntry`, collecting these in a list called `strs`. It then finds the first entry whose `remotePort` is 0 and keeps its `inode` in a variable called `index`. Finally it sets `hasConnection` if another entry has a nonzero `remotePort` and the same inode. The list holds parsed entries, not strings, and `index` holds an inode, not a position, so both names mislead. I'll call them `entries` and `listenInode`, and call the per-line string `line`.

This is a pure rename. I'm deliberately not reworking the loop shape, adding try-with-resources, or changing the "first remotePort 0 wins" logic, so the scope stays small. The same cleanup is being done in sibling classes such as EmulatorChecker, AccountStore and DeviceIdUtils. A test should show that `hasConnection` comes out the same for a fixture with a listening entry plus a connected entry on the same inode, and for one with no zero-port entry.